The notification-target picker code, TargetContract and the files around it, uses annotation and type names such as j0, k0, l_2 and a. It is unclear what they mean, and they do not match the public AndroidX API, so the package is hard to read and does not build against the standard AndroidX libraries. I want these files to use the real library names: NonNull, Nullable, DrawableRes, LifecycleOwner and PagerAdapter. They should compile cleanly against stock AndroidX, and nullness tooling should work again. Runtime behaviour of the picker must stay the same.

TargetContract holds the view and presenter contracts for the receiver picker. It also holds two abstract presenter bases and two callback wrappers. Almost every parameter and return value is marked with @j0 or @k0, imported from androidx.annotation. TargetView.bindPageAdapter takes a parameter of type a from androidx.viewpager.widget. The search listener's createRecycleHelper takes an l_2 from androidx.lifecycle. It is unclear what these short names are meant to be. They are not part of the published AndroidX API, so this file and its neighbours cannot be built or read as ordinary AndroidX code.

From how they are used, the mapping looks clear. @j0 marks things that must not be null, @k0 marks the optional lifecycleOwner and the nullable getCurGroupWrapperFragment result, and a is the pager adapter type. l_2 is the lifecycle owner handed to XLRecyclerViewHelper. So I replace them with NonNull, Nullable, PagerAdapter and LifecycleOwner. I keep every annotation exactly where it is now. This is a rename of references, not a change in nullness contracts. I considered dropping the annotations entirely, which would also compile, but that throws away the contracts the rest of the picker relies on, like the @NonNull return of createTargetChildFragment and of the abstract getTopGroupName.

One spot needs more than a rename. The anonymous BaseFragmentPagerAdapter inside setView overrides getItemId as protected. With real AndroidX types, the pager adapter base probably declares getItemId as public, and Java does not allow an override to narrow access. So I make the override public. I still need to check BaseFragmentPagerAdapter's own declaration to confirm it. The body stays the same: it still offsets super.getItemId(position) by this adapter instance's hash, so that a later setView normally yields different ids from an earlier one. The comment about mTargetView being assigned first also still holds, because the adapter is still built from mTargetView.getSupportFragmentManager().

Edge cases are few because nothing here changes bytecode behaviour. NonNull and Nullable are compile-time hints only. getCurGroupWrapperFragment still returns null when mGroupPagerAdapter is null, and dispatchSearch still passes that possibly-null fragment straight on to NotificationTargetGroupWrapperFragment.dispatchSearchAction. searchRequest still forwards the key unchanged to searchKeyActual. The empty searchAction and the selectAll logic keep their bodies. The one risk is that stricter nullness lint now flags callers that pass possibly-null values into parameters marked NonNull. I treat any such warnings as existing issues to look at, not something to paper over by loosening annotations.

The same names appear in files that must change in step. ITargetGroupHelper and its BaseTargetGroupHelper use @j0 throughout. BasePresenter uses @j0, @k0 and l_2, plus @s on ICON_ARROW_DOWN_BLACK, which holds an R.mipmap value, so it becomes @DrawableRes. The overriding signatures, such as createChildGroupHelper, selectAll, searchAction, nextGroup and createRecycleHelper, have to match across these files, or the @Override checks fail. I still need a look at XLRecycleSearchListener and XLRecyclerViewHelper, to be sure their declared parameter types line up with LifecycleOwner. The fragments in the package probably need the same treatment too.

For verification, the main check is that the whole package compiles against standard AndroidX with no leftover references to the short names. A small unit test on the pager adapter built in setView could confirm that getItemId is callable from outside the class. It could also confirm that a second setView produces an adapter whose ids normally differ from the first for the same position. Lint's nullness checks should run clean on these files, or report only pre-existing caller issues.